The plugin reports its version as "7.5.1" when it is really 7.5.14: the version string is cut off instead of having its suffix stripped. Separately, one malformed entry in a placement array stops every later placement from being handled. Both should work correctly.

In getVersion the raw string "7.5.14-0" loses "-SNAPSHOT" (not present here). It then goes through replace with "[ˆ0-9]+". replace treats that as literal text, and the character is not a real caret, so nothing changes. Finally substring(0, 5) keeps only "7.5.1". Fixing the regex and keeping the substring would still break on any two-digit component. So I use replaceAll to drop everything from the first character that is neither a digit nor a dot, which leaves "7.5.14", and I pass that straight to Version without truncating. A test should check that getVersion returns 7.5.14.

In the placement handling, every element of the JSONArray is processed inside a single try. If getJSONObject, fromJsonToMap or handlePlacementMap throws for one element, control jumps to the outer catch, which tries the object-shaped fallback, and the remaining elements are never processed. I wrap each iteration in its own try and log the failure at debug level, so one bad entry is skipped and the rest still go through. The outer catch stays for the case where the value is not an array at all. A test should feed an array with a malformed middle entry and verify that the entries on both sides reach handlePlacementMap.